The block in the class-name setter that copies the new name into the class definition's display names uses local variables named as if they built a description. That misleads anyone reading or changing it. The names should say display name, and behaviour must stay exactly as it is.

When `className` is set and `classDefinition` is not null, the setter builds a `LocalizedStringList`. It creates one `LocalizedString` for the object store, gives it the store's locale name and `className` as its text, adds it to the list, and passes the list to `set_DisplayNames`. The locals are called `descriptionLocalizedNameStringList` and `descriptionLocalizedStr`. That wording probably came from copying the code that sets descriptive text. It suggests the block writes descriptions, which it does not. A reader could mistake it for description handling, or change it as if it were.

I'll rename the locals to `displayNameLocalizedNameStringList` and `displayNameLocalizedStr` and leave every call and its order as it is. I'll also drop the trailing whitespace after the `set_DisplayNames` call. I won't pull the block into a shared helper here, because this is only meant to be a rename. Nothing outside this method uses these locals, so nothing else needs to change. A test, if wanted, should check that the display names hold one entry with the store's locale and the class name, and that `isModified` becomes true.